Rewarded-video loading can stall. When a placement's load times out, when no adapter or channel can be built for it, or when it closes after playing, any load request queued behind it is never started, so the app waits forever for an answer. Separately, if one strategy names a network that this build has no adapter for, the whole load stops there and the remaining strategies are never tried, though they could fill the ad. Queued requests should always get their turn, and an unsupported network should be skipped like any other failed one.

Loads are serialised: while `isRequesting` is set, later requests wait in a queue that `loadNextPending` replays. Some ways a load can end call it, but several do not. The timeout runnable clears `isRequesting` and posts ERROR_TIMEOUT without replaying. The two early exits after the adapter loop, ERROR_NO_ADAPTER and ERROR_NO_CHANNELS, reset the placement and notify without replaying. `notifyClosed` resets the placement and posts the close without replaying, so a `loadAd` made while the video plays stays parked. In each case nothing else will wake the queue.

The fix is to call `loadNextPending` at each of these four points. For the timeout, the status deliberately stays Loading so a late adapter success can still report load success. I replay after `isRequesting` is cleared and the error is posted, and I leave the status alone, so the late success still lands. In `notifyClosed` the reset already comes before the close is posted. Replaying after both keeps the rule that the listener sees the placement back at None, and the queued request then starts from a clean state.

The adapter loop is the other problem. When `getAdapterClassName` maps no class for a strategy, the code tracks error 2012 and returns. That abandons the strategies after it and skips the empty-adapter and empty-bridge checks. I could just `continue`, but then that strategy would never count as failed, and the check that waits for every strategy to fail could never finish. So I add its name to the placement's list in `failedChannels`, creating the list if it is missing, and then continue. A later adapter failure can then complete the check. I do not trigger the check at this point. If every strategy is unmapped, `adapters` stays empty and the ERROR_NO_ADAPTER path handles it, now with a replay. I still need to check that the all-failed comparison counts entries in `failedChannels` against the strategy list. That is probably how it works, but I should confirm it.

Exceptions thrown by an adapter are still only printed, so that path does not change. I also need to confirm that `loadNextPending` does nothing on an empty queue, since it will now run after every close.

Tests should pin down three things. First, a placement whose first strategy belongs to an unmapped network still loads through the next strategy, and the only event is the load. Second, when a load times out with a second request queued, the queued request actually starts (its request tracking point is flushed), and the timed-out placement still becomes ready later. Third, a `loadAd` issued during playback completes after the close, and the early close still gives no reward.